The XPath-based node selection helper in XMLUtils builds its XPath object with a bare literal zero for the expression type. That hides the intent and relies on an undocumented number. The call should plainly ask for a select-type expression, behave as it does now, and read clearly.

In selectNodesByXPath I declare a local int, xpathExpressionLength, set it to 0 twice, and pass it as the fourth argument of the XPath constructor. That argument is not a length. It is the expression type, and the name misleads anyone reading the code. The XPath class has named constants for it, and SELECT is the one meant for node selection. I will pass XPath.SELECT directly and drop the local, including its redundant reset. I think SELECT's value is probably 0, which would keep behaviour the same, but I should confirm that against the library. The code already calls nodelist() on the result, which only makes sense for a select expression.

The null prefixResolver passed to the constructor and the separate assignPrefixResolver I leave alone. They are out of scope here. A test should run a simple path such as a child element name against a small element and check that the same node count comes back as before.